Several Robolectric tests follow a started intent into the next screen by repeating the same build-setup-get call and then waiting for background work. This duplication is easy to get wrong. Following an intent into a new screen should be one shared step, so every test waits for the screen to load in the same way.

Today StartApp, in its loop over started activities, builds the next activity itself. It calls Robolectric.buildActivity with the class named in the intent's component and passes the intent, then calls setup().get() and then settle(). BrowseAdsTest does the same for BrowseAdsDetailActivity. Host's launcher helper does the same after writing the advertId preference. Three copies exist, and any of them can forget settle() and read the screen before its AsyncTasks finish or while the ProgressHUD is still up.

I want one static helper in Host that takes a class and an intent, builds and sets up the activity, settles, and returns it. The existing launcher will delegate to it with its extra-carrying intent. StartApp already narrows the component class with asSubclass(Activity.class), so the generic bound fits. Once no direct use remains, the Robolectric import goes from StartApp and BrowseAdsTest. While in Host, I am also making settle() test for a ProgressHUD through dialog(). It probably covers the isShowing check that settle() currently does itself, but I should confirm that before relying on it. The existing tests, which still step through screens and check the detail title, should pass unchanged.